In the phone alarm-distance dialog, the value saved as "yellow" comes from the slider's distance label and not from the yellow input field. If a user types a yellow value and confirms, what they typed is ignored and the slider's value is stored. Also, after a successful save the list row's "报警距离" text keeps showing the old value until the list is rebound. The typed yellow value should be validated and saved, and the row should show the new distance right after the save succeeds.

In the confirm handler, the dialog reads g, y and b from the green, yellow and black fields. It also reads y2 from tv_alert_dis, the label that follows the seek bar. The under-100 check and the call to updatePhoneAlarmParam both use y2, so y is read and then thrown away. A user who edits the yellow field after moving the slider gets the slider value saved. I will drop y2 and use y in both places, so the validation and the request match what the user typed. The existing try/catch covers the empty and non-numeric cases the same as before: same toast, and the dialog stays open.

The success callback of updatePhoneAlarmParam writes green, yellow and black into the item's LmtPhoneAlarmParam, creating it first if it is null. It never redraws the row, so the label keeps the old number. I will add notifyItemChanged(position) after the setters. The callback probably runs off the main thread, so I wrap the call in context.runOnUiThread. I will not reload the whole list or call notifyDataSetChanged. Redrawing one row is enough, and the cached model already holds the new values.

The test should move the slider, check that the distances still read "2.0 4.5 12.0", then type 4.0 into yellow and confirm. It should then check that the backend stores yellow as "4.0" and that "报警距离:4.0(米)" appears without a new search. Reopening the dialog should show 2.0 4.0 12.0.